The player code is full of bare magic numbers and leftover typos. For example, a song's "exists" flag is compared against a literal 0, and effect-status values are plain integers. That makes it hard to read and easy to get wrong. The values should read as named meanings, with no change in behaviour.

In SongPlayerAdapter2, getView greys out a missing song's title and marks the info button selected when song.isExist() equals a literal 0. Nothing says that 0 means "file not present". SongPlayerAdapter3 has the same check, and other places compare effect status against raw 0 or 1. I want to pull the exists-flag value from the shared constants class C, which already holds things like the effect MP3 table. The new constant must equal 0, otherwise missing songs stop being greyed, so I need to confirm its value where it is defined. The check has to stay last in getView so it still overrides the colour set earlier.

In the same file, the seekbar listener casts progress to int before calling GarroNoApp.moveSongSeek. That cast is probably redundant because the parameter is already an int, so I drop it. A check should confirm that a user seek still moves playback and that a song with isExist() == 0 still shows the grey title with the info button selected.